The Robolectric test classes each carry their own copy of small helpers, such as reading a TextView's text or opening a screen with one extra, and each setUp starts the stub server by hand. This duplication drifts and clutters the tests. The helpers should be shared, and the per-test setup boilerplate should go away.

In this cart test class, setUp calls TestSupport.server() before reset() and logging in as the buyer. A private static text(Activity, int) casts the view to TextView and returns its text as a string. UserCenterTest and StoreAndTransferTest declare the same helper, and AccountTest inlines the same cast. I'm moving text into TestSupport next to type and click, and open into it from HomeTest, so every test imports them statically. The TextView import then drops out of the test classes.

Dropping the explicit server() call in setUp is only safe if the server gets started some other way, probably lazily through the base-URL lookup or through reset(). I still need to check that path before removing the call from every class. The private tap helper stays as it is. The tests should keep passing unchanged. In particular, text lookups on the cart screens must still return the same strings, and login must still reach a running server.